The fullscreen check in the Descriptions activity's onCreate uses an empty "if SDK_INT >= 16" branch with the real work in the else, and a bare 16. It should read as a plain "below Jelly Bean, go fullscreen" check, like the other activities. Behaviour must not change.

Right now onCreate in Descriptions tests android.os.Build.VERSION.SDK_INT >= 16 and leaves that branch empty. The FLAG_FULLSCREEN call sits in the else, so fullscreen is only set below API 16. That is correct, but it is awkward to read, and the magic 16 hides the fact that it means Jelly Bean. The same cleanup is going through CustomModeSp, CustomMode, MainActivityTimer, MainPage, MainMenu and Program_One. This file should use the same form so the check is uniform.

I am inverting the condition to SDK_INT < VERSION_CODES.JELLY_BEAN and dropping the empty branch. I am not adding a helper or a base class, because each activity keeps its own inline check. The boundary needs care: VERSION_CODES.JELLY_BEAN is 16, so "< JELLY_BEAN" is the exact complement of ">= 16". API 16 itself still gets the default window. The call still runs after super.onCreate and before setContentView. A check would confirm that API 15 gets the flag and API 16 does not.